When a user returns from the video detail screen to the video tab, the selected file count and total size do not update. Any selection changes made on the detail screen are not reflected until something else refreshes the tab. The tab should pick up those changes on return.

In onActivityResult of VideoTabFragment, the resync from FileSelectionModel runs only when requestCode equals the literal 123. The existing comment says the detail screen is started with code 19, so its result never passes that check. As a result, selectedCount and selectedSize stay stale and the adapter is not notified. The fix is to compare against requestCodeDetail, the value the detail screen is launched with. Then the match cannot drift again. I prefer this to changing the literal to 19, because 19 would just be another hard-coded value that can fall out of sync. I also rewrite the comment so it stops describing the mismatch.

I still need to check whether anything else in the project starts an activity with 123 and expects this refresh. If so, that caller should probably share the same constant rather than lose the refresh. The check does not look at resultCode, so a cancelled detail screen still triggers a resync. That seems harmless, because the counts come straight from FileSelectionModel. The getAdapter() null guard stays. A test should start the detail flow, change the selection there, return, and check that selectedCount and selectedSize match FileSelectionModel and that the adapter was refreshed.